The cost detail screen lists each fee item of an order and the total, but it never shows the coupon applied to the order. Riders can't see why the total is lower than the sum of the items. The breakdown should show the coupon amount whenever a coupon was used.

CostDetailActivity builds its list from the fare. It adds one row per CostItemEntity from getCostItemBean(), formatted with PriceUtils.formatPrice and the cost_detail_item string, then ends with a cost_detail_total row from getTotalFare(). Nothing reads the coupon, so when a coupon brings the total down, the screen has no row that accounts for the gap. The fare already exposes getCouponMoney(). The fix is one more row between the items and the total, built through the same addRow helper, so it looks like the other lines.

The coupon row only makes sense when a coupon exists. I guard it on getCouponMoney() being non-null and leave orders without a coupon unchanged. Whether a zero amount should still show a row probably needs a look at what the backend sends. The row needs a new cost_detail_coupon string resource that takes the formatted amount. I also update the class comment. A test should check that the coupon row appears between the items and the total when the fare carries a coupon amount, and that it is absent when the amount is null.